In MIRModelBridgeInterface, two local variable names are misleading. The count returned when reading the XML response into a char buffer is named as if it counted bytes, though it counts characters. The environment-variable iterator has an odd "my_" prefix. Both names should say what they hold, so nobody is misled during maintenance.

When the XML response is read, mimbXMLResponse.read fills a char array, xmlResponseBuffer, and returns how many characters it read. That value goes into readBytesCount. The name suggests bytes, and someone could wrongly reason about buffer sizes or encodings from it. The loop runs while ready() is true, breaks on a count below 1, and appends that many chars to response. I rename the variable to readCharsCount. Its three uses all sit inside that loop, so nothing else needs to change. In the debug block that logs environment variables, my_iterator is an unclear, unidiomatic name. I rename it to plain iterator, which is enough since it is the only iterator in that scope.

These are purely local renames. Behaviour, including the loop's exit conditions and the logging through MBCM.ENVIRONMENT_VARIABLE, stays exactly the same. No test needs to change. The existing paths that read a response and log variables at debug level should simply still compile and produce the same output.